The stream screen cannot compile against the no-data binding. StreamFragment reads the empty-state container under a different name than the binding exposes, and it also needs the message text view to show a "nothing here" message. The no-data binding should offer both, so the fragment builds and can show its empty state correctly.

At the moment NoDataLayoutBinding exposes only rootView and a container LinearLayout, and bind() fails only when the container id is missing. StreamFragment, through StreamFragmentBinding's noDataLayout, reads the container as noDataContainer and also wants a text view for the message. Renaming container would probably break other callers that still use it. So I keep container and add noDataContainer as a second final field that points to the same LinearLayout. I also add noDataText, looked up by R.id.noDataText when bind() builds the binding.

The text view is left without @NonNull and is not part of the missingId checks. Some layouts that include no_data may not have that id, and the lookup should not throw for them. That means noDataText can be null, so StreamFragment has to null-check it before it sets text. I still need to confirm that R.id.noDataText exists in the resources. A test should bind a layout without noDataText and check that it gives a null field and no exception, bind one with it and check the field is filled, and check that noDataContainer and container are the same instance.